The background coroutine that builds the DIY control preview still talks to the fragment and the preview view in old terms: a "pending state", a "style" and "icon colour", a bitmap-background flag, a control view with `bind`. The fragment now models restored state, SVG alpha and base colour, a blurred background with an unblurred original, and a current tab. The preview widget is now a different view type. The coroutine needs to use that model so that restoring a saved preview, rebuilding it and applying a blurred background bitmap keep working with the current fragment.

Today the coroutine has three jobs. When a config arrives, it stores a copy in `previewConfig`. If the fragment holds saved state, it clears that state first so it is used only once. It then copies shape, style, icon colour and font colour into the fragment, resolves the background (the saved background first, then the saved path, then the incoming config's), clears `hasBitmapBackground`, restores `selection` and re-renders. Next it builds a config, resets `PreviewRenderer.shared`, creates a `DiyControlView`, binds a `DiyControlUserConfig` and places it in `previewContainer` at MATCH_PARENT. With saved state present, it re-syncs control and colour state and may reload the background image. Separately, when a background bitmap arrives and the fragment is still attached, it clears the old bitmap, stores the new one, sets the flag, syncs, re-renders and notifies. If the fragment is gone, it recycles the bitmap instead.

The trouble is naming and meaning, not flow. The fragment's vocabulary has probably moved on. The saved state is `restoredState`, with `unblurredBackgroundUri`, `backgroundUri`, `svgAlpha`, `svgBaseColor`, `status` and `isBackgroundBlurred`. The fragment tracks `isBlurred` and `unblurredBackground`, and a `currentTab` in place of a selection. "Bitmap background" really means "the blurred background is showing". "Reload background" really means "the saved preview was blurred". The preview widget is `DiyControlPreview` with `applyUserConfig`. I still need to confirm each of these members in the fragment before relying on them.

So I keep the structure of the coroutine and map each step onto the fragment's current API. `renderPreview` becomes `pushConfigToPreview`. `syncControlState` and `syncColorState` become `showPanelForTab` and `refreshSelectedTab`. `loadBackgroundImage` under the old reload check becomes `toggleBlur`, guarded by `isBackgroundBlurred`, a non-empty unblurred URI and `hasCustomBackground()`. In the bitmap callback, `clearBackgroundBitmap` and `backgroundBitmap` become `recycleCachedBitmap` and `cachedBitmap`, the flag becomes `isBlurred = true`, the sync becomes `updateBlurIcon`, and the notify becomes `updateCallback`. The renderer reset becomes `AdHelper.FOUR_TYPE.prepare()`. I'm not sure that is an exact equivalent, so it deserves a second look. I considered keeping the old names on the fragment as thin aliases. That would leave two meanings for the blur state, and the fallback config built from `fragment.shape`, `svgAlpha` and the normalized colours should read the same fields the restore path writes.

The ordering carries the semantics, so I keep it exactly. The restore path sets `isBlurred = false` and assigns `unblurredBackground` before the view exists. Only after the new preview sits in the container does it call `toggleBlur`, which then works from the unblurred original. The restored state is still nulled before any field is read. The background precedence chain is unchanged. Both colours still go through `DiyControlPreviewConfig.normalizeColor`. The `fragment.view != null && isAdded` check still decides between storing and recycling the bitmap, and `isRecycled` still guards the recycle.

Edge cases need care. A restored blurred state with an empty URI, or without a custom background, must not toggle blur and must stay unblurred. When there is no restored state, `applyConfig(config)` runs and none of the tab or blur restoration happens. A bitmap arriving after the fragment detaches must be recycled and never stored. Other callers of the fragment's old names, if any remain, need checking too.

A test should pin down the following. Restored state is consumed once, and the background resolves as `backgroundUri` over `unblurredBackgroundUri` over the config. `currentTab` takes the saved `status`. `toggleBlur` fires only when all three conditions hold. After the bitmap callback, `cachedBitmap` and `background` are the new bitmap and `isBlurred` is true. A detached fragment gets its bitmap recycled.